The shop's page base class is hard to read and easy to misuse because its names do not say what things do. The abstract hooks are named after soft-key positions, yet one of them is "back" and sits on the right key. The helper called "cost" really shows a count of new levels. Another helper named "first" opens the crystal packs page, and the soft-key touch handler has a vague name. Colours are raw negative integers. I want names that say what each thing does, and named colours, with behaviour left exactly as it is.

Today Screen routes input through two abstract hooks, onLeftAction and onCenterAction. In the key handler, '5', KEY_FIRE and KEY_SOFT_LEFT reach onLeftAction, while KEY_SOFT_RIGHT and KEY_CLEAR reach onCenterAction. The touch path does the same. handleBase returns false for any touch above the soft-key bar, which is y below screenHeight minus the bar height. Otherwise it calls onLeftAction when x is less than half the screen width and onCenterAction when it is not. Tapping the slot that is already selected also calls onLeftAction, and tapping any other slot only selects it. The class comment already explains the hooks as "confirm" and "back", so the names disagree with the documentation. "Center" is wrong outright, because back is bound to the right soft key and the right half of the bar.

The fix is to rename rather than comment. Each subclass overrides these hooks, and ItemPage and ActionPanel already read like confirm and back handlers. If the name carries the meaning, every override says what it does. I'll rename onLeftAction to onConfirm and onCenterAction to onBack, and update the class comment to match. For the same reason handleBase becomes handleSoftKeyBar, since that bar is the only region it tests. activateFirst becomes openCrystalPacks, because all it does is changeState(17, 242, 1, false) and its comment already names the crystal packs page. showCost becomes showLevelCount. It fills texts[416]'s "[x]" with the number of new levels an option opens, which is not a price, and a price already has its own path through the value method with kind 2. The parameter becomes count for the same reason.

The colour literals -7388160 and -11454975 appear in the title, the description, paintPrice and paintLabel. I'll replace them with named colours on GameView, colorBrown and colorDarkBrown. ItemPage's selection frame has a similar literal, -1210847, which becomes colorOrange. I still need to check whether GameView already holds these constants. If it does not, I'll add them there with exactly these int values. Even a single digit off would quietly change the palette, so that value match is the edge case that counts most here.

Since the hooks are abstract, the compiler will flag every subclass that still overrides the old names. That makes ItemPage, ActionPanel and ButtonRow straightforward to update, and probably any other pages too. The risk lies with the helpers. A subclass calling handleBase, showCost or activateFirst breaks at compile time, which is fine. I'll still search for all callers so none is left behind. While I'm in ActionPanel and ButtonRow, their sprite and local names describe icons by shape, such as okIcon or sword and bow. Those names no longer match which pages the icons open, so renaming them to what they stand for fits the same goal.

Nothing about the logic should move. The switch cases stay the same, the bar-height fallback to 0 when softKeys is null stays, and the half-screen split keeps its strict less-than comparison. The state numbers and text indices are not touched either.

A test should pin the routing down. Key presses of '5', KEY_FIRE and KEY_SOFT_LEFT must reach onConfirm, and KEY_SOFT_RIGHT and KEY_CLEAR must reach onBack. A touch just above the bar should return false and call neither hook. On the bar, a touch at x just below half the width should confirm and one at exactly half should go back. Tapping the selected slot should confirm, and tapping another slot should only select it. The test should also check that the named colours equal the old integers, so painting stays identical.